Our RecyclerView rows, such as the area list and many other adapters, ignore the layout_width, layout_height and margin attributes set on each item layout's root. Rows render with default sizing instead of what the XML specifies. Item layouts should size and space themselves as designed.

AreaAdapter's AreaViewHolder inflates list_item_tech with a null root. The code's own comment notes the consequence: with no parent, LayoutInflater has nothing to generate LayoutParams from, so the root's layout_ attributes are dropped. RecyclerView then assigns default params when the row is attached, which is probably why widths such as match_parent are not honored. The same pattern shows up in many adapters, including CertificateAdapter, EntryAdapter, TechAdapter, ProductAdapter and MsgAdapter, so I'll fix them together.

The fix is to pass the RecyclerView's parent from onCreateViewHolder into the holder constructor and inflate with that parent and attachToRoot set to false. Attaching to the root would be wrong, because RecyclerView adds the view itself and would throw if the child already had a parent. The stale comments go too. A check should confirm that a row's LayoutParams match the XML root values, for example a match_parent width.